In the My Add-ons screen, every problem reaches the user through the same few generic view methods, whatever it is. An empty list of add-ons or no data comes through showErrorMessage. An unreachable server, a failed update, or a confirmation-required response comes through showErrorMessage or showWarning. This mixes "nothing to show" states with real failures. The screen should show empty states as no-data content and show request failures and server rejections as error dialogs, the same way the other screens being moved to the new view contract do.

Today the model-display path in this presenter handles a missing model with view.showErrorMessage, using getNoDataMessage() when add-ons are available and getNoAddonsMessage() otherwise. The refresh error handler also calls showErrorMessage, with the unreachable-server string. The update flow calls view.showWarning for STATUS_CONFIRMATION_REQUIRED, for the fallback failure branch after refreshMyAddons(), and for the Volley error. These calls do not separate "there is nothing here" from "something went wrong." The base view contract now offers more specific methods, showNoData and showErrorDialog, and the same move is happening in SubscriptionsPresenter, AddOnDetailsPresenter, HomeFragmentPresenter and UsageHistoryPresenter.

I map the two empty-state branches to showNoData and leave the message choice unchanged. Every network or server failure goes to showErrorDialog. I keep the success path as it is (showMessage on the IMyAddonsView cast), and the login-required branch is not touched. One subclass hook matters here. SubscriptionsPresenter overrides noDataMessage()/noAddonsMessage(), but this class calls getNoDataMessage()/getNoAddonsMessage(), so those overrides are renamed. Without the rename the subscription-specific text would not be used, and I'd prefer the compiler to catch that through @Override.

What still needs checking: every implementer of the base view has to provide showNoData and showErrorDialog. showWarning and showErrorMessage may become unused and would need removing. A test should check four things. With no model and a non-empty available list, the view gets showNoData with the no-data string. With an empty or null list, it gets the no-addons string. Confirmation-required and Volley errors produce showErrorDialog. For subscriptions, the overridden message actually reaches the view.